The rating filter card's interactor factory refers to the contract's nested interactor type as RatingFilterCardContract$Interactor. Java source code cannot name a nested type that way, so the factory and the code around it do not compile. The factory should name the nested interactor type with normal Java source syntax, so the rating card's dependency graph builds again and stays consistent with its sibling factories.

This factory implements Factory of RatingFilterCardContract$Interactor. The same name appears as the return type of get() and of the static proxyProvideRatingFilterInteractor. The '$' form is how the binary name of a nested type looks, not how source code refers to it. Source needs RatingFilterCardContract.Interactor. The type is in the same package, so no import is needed. Only the type references change. get() still reads the search repository, filters repository and filters providers in the same order and passes them to the module method. The null check and its message stay exactly as they are.

Other files hold the same spelling, so the fix only works if they change together. The presenter factory's interactorProvider and proxy signature use it. So does DaggerRatingFilterCardComponent.getInteractor(), and the price card factory uses it for PriceFilterCardContract and PriceFilterContract. The imports of RatingFilterContract$View become imports of the outer contract, and the nested View is then used through it. It is probably worth a search for any other '$' references in the project. The main test is that the module compiles. After that, a component should build a presenter through cardPresenter().